The grid-setup code in the Chebyshev approximation applet has explicit `(double)` casts that do nothing and make the arithmetic harder to read. Please remove that noise so the code reads naturally. The computed grid points must stay exactly the same.

The uniform grid `xp` is built in two places: in the applet's initialisation, and in the method that sets `NP` from `NPin`. Each computes `DX = 2.0/(NP-1)` and fills `xp[i] = -1.0 + ((double) i)*DX`. `DX` is already a double, so multiplying the int loop index by it promotes `i` to double anyway. Every int converts to double exactly, so the explicit cast changes nothing in the result. I'm dropping it in both loops so they stay identical to each other.

The duplication suggests pulling the grid fill into one helper. I'm keeping this a pure cast cleanup, though, and leaving the structure alone. The same tidy-up goes into `sqrtFunction` and `UpperPanel`. There, `(double) (i/2)` becomes `i/2` inside `Math.pow`, which is still integer division either way, and redundant casts on the axis-range getters go. A check should confirm `xp[0]` is -1 and every `xp[i]` is bit-identical to before for a few `NP` values.